The input view imports the utility class `Utils` under the alias `AppUtils`. That hides which library class it actually uses, and it doesn't match how the helper is usually referenced. Refer to it by its real name so the code reads plainly, with no change in behaviour.

Right now the file imports `com.blankj.utilcode.util.Utils` aliased as `AppUtils`. The one use I know of is in the image-URL setter. When a value is present it shows `clImage` and loads the image into `ivImage` with a corner radius of `AppUtils.getApp().dpToPx(12)`. The alias adds indirection without adding clarity. A reader has to look up the import to learn it's the blankj `Utils`.

I'll drop the alias and call `Utils.getApp()` directly. Before that I need to check that nothing else in the file still refers to `AppUtils` and that no other import or nested declaration is named `Utils`. A clash there is probably the only reason an alias would exist, so it's worth confirming before removing it. This is purely a naming cleanup. The setter should load the same image with the same 12 dp radius. A compile plus a quick visual check of the image preview is enough; no new test is needed.